The touch handler for chat heads switches on raw integer action codes (0, 1, 2, 3). A reader has to lean on comments or memory to know which branch handles down, up, cancel or move. The branches should name the touch actions directly so the code explains itself and is harder to misread or break when edited. Behaviour must stay the same.

Inside ChatHeadTouchListener, the switch on event.getAction() uses the literals 0, 1, 3 and 2. Each one carries a comment naming the action it stands for. Down stops all springs and records the start position. Up and cancel share one branch that hands the release velocity to the springs. Move measures offsets from the touch-down point. The action names in the comments exist only to decode the numbers, so they are a sign the labels should be the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those constants have exactly those values, so the branches that get taken do not change. I keep the comments that explain behaviour and drop only the part that repeats the action name.

I could also switch on getActionMasked() to cope with pointer-index bits on multi-touch events. That changes behaviour, though, so I keep getAction() and leave that question for separately. MotionEvent needs to be imported in this file, which I still need to check. Other files may need the same cleanup, but I should look before assuming. A test would feed synthetic down, move, up and cancel events and check that spring stopping, offset updates and release velocity happen as before.